The color schemes disagree on what the shared GravityColors groups are called: the Beacon dark scheme already exposes `miscellaneous`, while the others still use `backgroundColors`, `brandColors`, `miscellaneousColors` and `textAndIconColors`. Every scheme should expose `background`, `brand`, `miscellaneous` and `textAndIcon` so callers work against one consistent contract.

In the Ultra Premium dark scheme, `backgroundColors`, `miscellaneousColors` and `textAndIconColors` are getters that return stored instances, so every read gives back the same object. `brandColors` is a getter that reads `altitudeDarkColors.brandColors` on each access. Beacon dark already overrides `miscellaneous`, so the schemes probably no longer line up with one GravityColors definition. I am moving every scheme to the shorter names instead of adding aliases, because aliases would leave two names for the same group. `borderColors` keeps its name everywhere.

Only the names change here. The getters still return the same instances, and `brand` still delegates to the altitude dark scheme's `brand`. The same rename goes into the Altitude light and dark schemes and into Beacon light and dark. Beacon light also drops `override` from avatar, dot, inline alert, navigation bottom, searchbar, skeleton loader and toggle. This probably means the interface no longer declares those groups. Call sites that read the old property names elsewhere still need a look. Tests should check three things. Every scheme compiles against GravityColors. Repeated reads of `background` return the same instance. Ultra Premium's `brand` equals the altitude dark scheme's `brand`.